The category-add test clicks the "+" card in the movie row with its own copy of the select-and-click steps. That copy waits only for the row to appear, not for the card itself, so the click can fail when the card is not laid out yet. The dashboard test's menu click already waits for the card. The movie-row click should be just as reliable and share that logic rather than copy it.

Right now CategoryAddFragmentTest selects the movie row with a SelectItemViewHolderTask for position 0 and waits until getRowViewHolder(movies) is non-null. It then casts the result of findViewHolderForAdapterPosition(0) and clicks it. Nothing waits for that card's view holder to exist. If the grid has not bound it yet, the cast result is null and the test throws. DashBoardActivityTest.clickMenu does the same sequence but also waits on findViewHolderForAdapterPosition(position). Beyond its wait for 21 drawn rows, it is fixed to row 0.

I want to lift clickMenu's body into a public static helper on DashBoardActivityTest that takes the NetflixBrowseRow, a row index and a card position. clickMenu keeps its wait for the 21 drawn rows and then calls the helper with row 0. This test calls it with the movie row and position 0. That gives one copy of the wait-then-click logic, not two that can drift apart. It also means the ItemBridgeAdapter, ListRowPresenter and ListRowView imports are no longer needed here. The test's assertions on the listed categories stay as they are.